After the user agrees to the privacy policy, the tracker starts with encryption and compression switched on only in debug builds, which is the wrong way round. Release builds should send encrypted, compressed data, and only debug builds should turn it off.

Once consent is given, PrivacyManager builds the InitConfig and passes debugMode straight to both Tracker.instance.setEncryptAndCompress and initConfig.encryptAndCompress. So a release build sends plain, uncompressed data and a debug build encrypts it. The nearby comment describes the intent as following the debug flag, but the behaviour needs to be inverted. The fix is to negate debugMode in both places. Changing only one would leave the instance and the config out of step, and the test should catch that.

In the splash test's first-start path, I want to assert after tapping 同意 that Tracker.instance.config is set. I also want both the instance's encryptAndCompress and the config's to equal the opposite of R.bool.debug_app. The tracker init probably only runs in the main process, so the test first sets applicationInfo.processName to the package name on the shadow package manager, the way it is on a device. Without that, the init might not run at all and the assertions would not prove anything.